The adapter that reads and writes the shop's localization still uses hand-written country and locale model types from a `models` package. It should use the types generated for the localization query, so that the data it handles matches what the query actually returns. Otherwise each schema change forces manual syncing.

Right now this adapter file builds `ShopLocaleData` from `models.AvailableCountryData`, `app.storefront3.CountryData` and `models.LocaleData`. Those are separate hand-kept types, even though the new `ShopLocaleData` declares its countries as `LocalizationQuery.Country` and its languages as `Locale`. To keep the adapter body as it is, I'd rather alias the imports than rename every use. `AvailableCountryData` and `CountryData` both become `app.queries.LocalizationQuery.Country`. `LocaleData` becomes `app.storefront3.Locale`. Country parsing now goes through the generated `LocalizationQuery.CountryAdapter`, imported under the aliases `AvailableCountryAdapter` and `CountryDataAdapter`.

Since both aliases point at one type, anything in the adapter that assumed the available-country shape and the current-country shape differ needs a look. A test should round-trip a full payload with all four required fields through the adapter. It should confirm that missing fields still fail, and that country and language must be objects, as the doc comment says. The old `models` types are probably left unused, so their removal elsewhere still needs a look.